In the community feed, deleting a post after scrolling to a second page makes posts appear twice. The refresh that follows a delete, praise or comment should replace exactly what is shown, so the feed never shows the same post twice.

After a successful action, the activity refetches everything shown in one request: page 1, with size equal to mDataList.size(). The result handler only clears the list when PAGE == 1 or when more than PAGE_SIZE items come back. With 11 posts loaded, PAGE is 2. Deleting one makes the refetch return 10. That is not more than PAGE_SIZE, so the 10 posts are appended and duplicates appear. The size check guesses from the item count whether a response is a refetch.

I'll use explicit state instead. A reloadingAll flag is set just before the refetch, and a loadingMore flag is set in onLoadMore. Both are cleared on every response, whether it succeeds or fails. When a load-more fails I'll also roll PAGE back, so that a retry fetches the same page.

The test should insert an older post so there are two pages, load more until there are 11, and delete one. It then checks that the deleted row is gone and that exactly 10 remain.